Unit facing looks wrong for some unit types. The number of directions a unit can show is currently worked out from how many rows its sprite sheet has. That only works when every sheet is laid out the same way. Some units have moving, standing and shooting animations with different direction counts, so they snap to the wrong angle or show the wrong row. Each animation should turn through exactly as many directions as its art has. Separately, a unit that is passing through another one should not keep counting as stopped while it moves.

Right now showDirection takes a sheet and a direction and computes n as (frames.length - 1) * 2. It picks a sector out of n and mirrors the left half with setFlipX. It reads the row n - sector when mirrored and the row sector otherwise. That assumes every sheet holds the rows from straight up to straight down, with nothing extra. The unit's update loop calls it once with movingFrames. Otherwise it passes either shootingFrames or standingFrames through a single call, so the shooting pose never gets its own count. A sheet laid out differently produces the wrong sector size and wrong rows, or an index out of range.

I'd rather have the caller pass n than try to guess the layout from the sheet, because only the unit's definition knows how many directions each animation was drawn for. The unit passes movingDirections, standingDirections and shootingDirections. Shooting gets its own branch so it can use its own count. The turret keeps the current behaviour by passing (frames.length - 1) * 2 itself, so its sheets render as they do today. I still need to check that the per-animation counts are set for every unit type, with defaults that match the old formula. That way existing sheets don't change.

Edge cases: n must be positive, or the modulo fails. The sheet also needs at least n / 2 + 1 rows, since the unmirrored lookup reaches index n / 2. An odd n would make the mirroring lopsided, so the counts should be even. The column still wraps with col % frames[0].length, so animation timing is unaffected.

In updateMovement, the passing branch counts passTimer down and moves the unit anyway. It never resets stopCounter, so a unit that is actually moving through a blocker probably keeps building up a "stuck" count. I'll reset stopCounter to 0 there. I'll also take the wasMoving snapshot at the top of the method with the other locals. As far as I can tell currentSpeed isn't touched before the old spot, but the intent is clearer this way. Tests should pin down the sector and flip chosen for given angles and counts, including wrap-around at 360 and negative angles. They should check that shooting uses its own count, and that stopCounter stays at zero while passing.